The bank card OCR request in BankCardPresenter points at a fixed server address written into the URL string. Changing environments means editing this presenter by hand. The server host should come from one shared project-wide setting so every request follows it consistently.

Today postRequest ignores the url it is handed and rebuilds it with String.format. The template hard-codes the scheme, IP and port of the dsp-front service, then appends the pubkey, the BBOCR product code, an out_order_id of "adr_" plus the current time, and the signature from sign(request). The host lives only in this literal. I want the shared UrlConfig.HOST constant to supply it, and I concatenate it in front of the path, starting at "dsp-front/...", so the format placeholders stay the same.

I prepend the constant rather than passing the host in as another format argument because the rest of the template and its two %s slots then stay untouched. This only works if HOST includes the scheme and ends with a slash. That is probably the convention elsewhere, but I still need to check it in UrlConfig. If HOST ever held a '%' character it would break the format. A test should check that the URL built here begins with UrlConfig.HOST and still carries the order id and the signature. Other presenters that hard-code the same host should probably change in the same way.